Opening an entry of the main menu in the tests is written out by hand in several places, each slightly different in which way it steps and what it waits for. Tests needing a main menu screen should share one consistent way of getting there, so the copies cannot drift apart.

Right now `Game.toMode` calls `toMainMenu`, presses LEFT until the menu's `menuId` is 1, fires, and waits until `status()` is 1. `ModesTest` repeats exactly that sequence inline. `MenuTest` has its own private `open(menuId)`, which presses RIGHT instead and waits on `menuStatus() == menuId`. Some of its callers then add a second wait for `status() == 1`. That is three copies of one idea with two different directions and two different wait conditions.

I'll move `MenuTest`'s `open` into `Game` as a shared static helper with a short comment, and have `toMode` start with `open(1)`. The rest of `toMode` stays as it is. `ModesTest` calls `open(1)` too, and `MenuTest` loses its private copy and the redundant status waits. I'm keeping RIGHT and `menuStatus` because that version already takes any menu id. Stepping RIGHT toward id 1 instead of LEFT probably still ends there because the menu wraps, but that needs a check. One risk is that the while loop never ends if an id is never reached. The existing mode-select and BlackBerry key tests should keep passing without their own status waits, which would confirm that `menuStatus() == 1` is enough of a wait before acting on mode select.